Calling showProgress on the ProgressController hides the progress indicators instead of showing them. This happens both when it is called on the main thread and when it is posted from a background thread. The dialog, activity progress bars, progress bar and root view should become visible with the given message, so users see that work is in progress.

Right now showProgress has two paths. On the main thread it calls hideProgress(message) directly. Off the main thread it stores the message in pendingMessage and posts the controller, and run() then calls hideProgress(pendingMessage). So both paths end up hiding, and showProgress never displays anything. I'm adding a counterpart to the hide logic, displayProgress(tag). If progressDialog is set, it shows a LoadingDialog built from the dialog's context. If activity is set, it turns on both the indeterminate and the determinate progress bar visibility. It sets the tag under key 1090453505 and makes progressBar and rootView VISIBLE. Each of these is null-checked on its own, because any one may be missing. I'm not sure what that tag key means, so I just reuse it on the views.

Both call sites switch to displayProgress. The existing comment stays: off the main thread only the latest message is kept until run executes. A test should check that showProgress makes the views visible and sets the tag, on the main thread and through the posted run. A null activity or a null dialog must not throw.